When Bluetooth scans overlap, for example when a second scan starts before the first one's 8-second window ends, the first scan's cleanup can unregister the wrong broadcast receiver. That leaves a receiver registered and cuts off discovery results for the newer scan. Each scan should tear down only its own receiver.

The scan code registers `scanReceiver` and posts a delayed task on the main looper that, after 8000 ms, cancels discovery, unregisters the receiver and resolves the call with the found devices. The lambda reads `scanReceiver` only when it runs. That is probably an instance field reassigned on each scan. If another scan starts within the 8 seconds, the first task unregisters the second scan's receiver. The first receiver then stays registered for good, and the second scan stops getting found-device broadcasts. Its own cleanup later fails quietly inside the catch.

The fix is to copy the receiver into a local `receiver` just before posting, and to unregister that local. Each delayed task then keeps the instance it was created for. I still need to check whether anything else reads `scanReceiver` later or sets it to null. A test should run two overlapping scans and check that each cleanup unregisters its own receiver and that both calls resolve.